On narrow screens the detail page for an excellent item shows no readable text. When the usable width (display width minus the side margin) is under 480 px, the integer width factor in onResume becomes 0, and the title, author, teacher and other fields get a text size of 0. Text on those screens should be at least the base size.

The preview section also doesn't know about the GE240, GE221 and GE220 devices. They fall through to the default sizing instead of matching the 1.2× or 0.8× groups they belong to. GE240 and GE221 should size like the X3/X4 family, and GE220 like the X1/X2 family.

In onCreate, screen_width is the default display width minus dip2px(30). In onResume it is divided by 480 using integer arithmetic, and that whole-number factor multiplies name_size, auth_size and the other sizes along with text_scale. Any width below 480 gives a factor of 0, so every one of those setTextSize calls sets the text to 0. The comment already says so, and it is the cause of the invisible text on small displays.

I could rewrite each size expression in onResume to use a float division or clamp the factor at each call. That would also change the result for wide screens, which now step in whole multiples: 1050 px gives 2. I don't want to change that behaviour. The simplest fix is to clamp screen_width itself to at least 480 where it is computed. The factor is then never below 1, every call in onResume benefits, and wider screens keep exactly the factor they have now. screen_width may be read elsewhere in the class, so I need to check that raising narrow widths to 480 is harmless there too. I'll add a brief note where the width is computed and correct the onResume comment so it no longer says narrow widths give 0.

The preview sizing is a separate, simple gap. Under device_size "1", the string comparisons on device_type choose between a 1.2× and a 0.8× scale. I'll add GE240 and GE221 to the 1.2× condition and GE220 to the 0.8× condition, leaving the multipliers and the -1 offsets alone. The equals calls run on MyApplication.device_type, so a null there would already throw; that stays the same.

A test should check that a width below 480 after the margin still produces a factor of 1 and a nonzero title size. It should also check that a width like 1050 still gives 2. For the preview, it should confirm that GE240 and GE221 get the 1.2× sizes and GE220 gets the 0.8× sizes when device_size is "1".